Screen tests can't easily check which fragment a screen is showing. The new sign-up flow test must confirm that finishing sign-up lands on the main screen with its home fragment present. That fragment may be nested inside another fragment, not attached to the activity directly.

The test helper class already lets a test start a screen, wait for it to settle and read the texts it shows. It has nothing for fragments, so a test would loop over getSupportFragmentManager().getFragments() itself. That loop only sees top-level fragments. On the main activity, HomeMainFragment is probably hosted inside another fragment, so a flat scan would miss it. I'll add a generic lookup that takes a FragmentActivity and a fragment class. It walks the support fragment manager depth-first, descending into each fragment's child manager, and returns the first added instance of that type, or null.

Requiring isAdded() stops a detached or removing instance from counting as shown. A non-added match of the right type is still searched through its children rather than returned. The sign-up test should assert the lookup is non-null after reaching MainNewActivity, with the fragment list in the failure message for diagnosis.